Several job test classes each keep their own private copy of the helper that opens the next started screen, and the copies have drifted. Some wait for the activity to start and some do not, which makes tests flaky. The help test's copy takes the activity immediately. All tests should share one helper that waits.

In HelpJobsTest, the private next(from, type) takes shadowOf(from).getNextStartedActivity() right away, checks the component class name, and builds and sets up the activity. If the click starts the activity asynchronously, the intent can still be null and the test fails on a null pointer. ToolPagesJobsTest and ZiWeiJobsTest already wait first, each in its own way, while CalendarToolsJobsTest and CalendarJobsTest do not wait at all. I want a single public static next in TestSupport. It should wait via await on peekNextStartedActivity before it consumes the intent.

The shared version throws Exception because await does, so callers such as openCalendar need a throws clause. In the help test the callers are probably test methods that already declare it, but I should check. The local copy in HelpJobsTest goes, and a static import replaces it. The Intent, Robolectric and shadowOf imports there may become unused and need a look. The find view-walker is duplicated in the same way, so it moves into TestSupport too. The existing help tests should keep passing with the shared helper.